Picking filters on the season quest list does nothing. The picker always opens as the task summary scene, whatever page is on screen, and its answer names a scene that the collector can't match to a page. The picker should open for the page being viewed, and the chosen filters should apply to that page's section.

Right now the view model's scene is a constant, SolvoTecFilterScene.TASK_SUMMARY. StateUpdateCollector reads the answer's scene with enumValueOf<SeasonSort>. As far as I can tell, "TASK_SUMMARY" is not a SeasonSort name, so the lookup throws, the catch makes it null, and no section is touched. Two vocabularies describe one idea, and the page enum SolvoTecScene, which seasonState already uses, is the natural one to keep. So scene becomes whichever page seasonState names, and the collector parses SolvoTecScene and maps ONGOING, ENDED, MY_ENTRIES_ACTIVE and MY_ENTRIES_ENDED to the event, quest, ranking and contributed-ranking sections. The lambda that builds the picker's filter list has to switch its exhaustive when to the same enum.

I make scene a getter rather than a val. A val would freeze the page at construction, and seasonState is declared further down, so an initializer could read it before it is set. Missing scenes and "$UNKNOWN" still become null and leave every section alone. A test should open the picker on each page, check that the scene sent is that page's name, and check that the answer updates only the matching filters and flow. Any remaining uses of SeasonSort or SolvoTecFilterScene still need a look.